The memory game's card images are loaded through a call chain with cryptic names (d.a.a.c_2.u(...).r(...).t0(...)), used for flipping a card face up, turning it back down, and drawing the card backs on a new board. Nobody can tell from this code what library it calls or what it does. The rest of the app loads images through Glide. This code should load images the same readable way, with no change in what the player sees. The decode options a level picks should also carry names that say how large they decode.

Today three places in MemoryGame load an image into a card's ImageView through an unclear chain of calls. The first is flip(), which shows cardId when isFlipped is true and GameState.cardBackResId when it is false. The second sets up every card on a new board with the back image. From how the calls are used, each one takes the activity, loads a resource id and puts it into a view. That matches Glide's with, load and into, which other code in the app already calls directly, such as the quiz images in MainActivity. I'll write Glide.with(activity).load(id).into(imageView) at each call and import com.bumptech.glide.Glide. I won't wrap it in a helper; three one-line calls don't need one, and direct calls match the rest of the app.

In the level-advance method, decodeOptions defaults to activity.smallCardOptions. Levels 1 to 4 (a 2×2 grid) and 5 to 8 (2×3) switch it to activity.largeCardOptions. "Small" and "large" don't say what the options do. The activity fields probably hold sample-size settings, so I'll use quarterSizeOptions for the default and halfSizeOptions for levels 1 to 8. The level ranges and grid sizes stay as they are, and so does the comment about levels 1 to 8 taking the larger options. The fields have to be renamed in the activity as well, and any other place that reads them still needs a look.

Behaviour must not change. A test should flip a card both ways and check that the view gets the face image with the highlight background, then the back image with a transparent background. It should check that a new board shows backs on every card, and that levels 4 and 5 get the half-size options while level 9 gets the quarter-size ones.